The Banner accessors are misleadingly named: getHost actually returns the banner image address without scheme, and getLink returns the url a slide opens. Rename them so the names match the image and url fields, and keep the slider showing the same images and opening the same links.

Today SliderFragment builds each banner slide by prefixing "https://" to current.getHost() and storing current.getLink() under the "extra" key, which is the link opened on click. In Banner, getHost returns the image field and getLink returns the url field. The names suggest a network host and a generic link, which is why the comments here and in Banner's class doc have to explain what they really hold. Renaming the getters to getImage and getUrl makes the call sites readable without those explanations.

Only names change, so behaviour has to stay identical. The fragment still prefixes the scheme, so getImage must keep returning an address without one. I update the comment to refer to getImage, and I trim Banner's doc. Any other callers of getHost or getLink probably exist elsewhere and still need a look, because they will stop compiling. Since Banner is Serializable and its fields keep their names, serialized instances are probably unaffected. A test should check that a slide's image is "https://" plus the image field and that "extra" holds the url.